This file fails to compile. Several Compose lambdas in class `i` take captured values that are typed only as `Function0<*>`, `Function1`, or `Set<*>`. They then pass those values straight into composables whose parameters need concrete types such as `() -> Unit`, `(DurationOption) -> Unit`, or `Set<String>`. The affected call sites are `ErrorContent`, `GameTile`, `SessionLimitOptions`, `BetLazyList`, and `ActiveSessionFooter.Content`. Those calls need to type-check so the module builds again. Runtime behaviour must not change: the same values should reach the same composables with the same changed flags and modifiers.

Each lambda in `i` unpacks its captured state with casts such as `captured3 as Function0<*>` or `captured3 as Set<*>`. The result is a star-projected or wildcard type. The composable being called, though, declares a concrete callback or collection type. For example, `ErrorContent` expects `onRetry` to be `() -> Unit`. Kotlin won't accept a star projection where a concrete type argument is required, so these calls do not compile.

The smallest fix is to narrow the value at the argument position, with `onRetry as () -> Unit` and `previewEvents as Set<String>`. For `SessionLimitOptions` I use the fully qualified `common.viewmodels.sessionlimits.DurationOption` so I don't need a new import. I could instead change the original `as Function0<*>` cast where each local is declared. That would also work, but in at least one place the local's name does not match the parameter it feeds: `onCheckedChange` goes into `onSelect`. Casting at the call keeps the declared intent next to the callee, so a reader can check it against the signature. These are unchecked casts because of erasure. The compiler will warn, and the runtime behaviour matches what already happens. I accept that.

Nothing else in these calls should change. `updateChangedFlags(385)`, `updateChangedFlags(1)`, `0`, the modifiers, and the plain `Modifier` companion passed to `ActiveSessionFooter.Content` all stay as they are. Only the argument types are narrowed. The `GameTile` call needs both `onPlayGame` and `onMarkGameAsSeen` narrowed. A sibling lambda class, `s0`, has the same problem with `VideoDialog` and `RecentlyPlayedSection`. There I also have to drop the explicit `modifier = null`, which likely doesn't fit a non-nullable `Modifier` parameter, and let the default apply. I still need to look at each composable's signature to confirm the exact types, especially whether `BetLazyList.selectedIds` is really `Set<String>`.

Success here is mostly that the module compiles. If I add a test, it should check that each composable still receives the callback that was captured. Invoking `onRetry`, `onPlayGame`, or the `onSelect` callback should reach the original function. It should also check that `BetLazyList` gets the same set instance.